The background OTA job in JobService crashes with a NullPointerException when a type-one device has no product ID. Such devices should be skipped when matching products. OTA dispatch should only go to type-two devices that are online, so that one bad or unsupported device no longer kills the whole job.

In the product-matching loop over finalList, when a DeviceSummary is type one and getProductId() is null, the code calls product.getTuyaPid() and then throws a NullPointerException outright. That aborts the job for every device. The simplest fix is to continue to the next device, which also keeps the later getProductId().equals(...) call from dereferencing null. I'm leaving the stray getTuyaPid() call alone, since its purpose is unclear. I'm not guarding the equals call more broadly, because a type-two device with a null ID is a separate question that may still need a look.

In the OTA dispatch loop, offline devices already count down the FlagCountDownLatch and are skipped. Non-type-two devices need the same handling, or the latch, sized to finalList.size(), would never reach zero. Tests should check that a type-one device with a null ID causes no crash, and that a mix of offline and non-type-two devices still drains the latch to zero.